The mimicry skill screen defines named layout constants for the frame and panels, but most of the code ignores them and repeats the raw numbers (612, 320, 18, 44, 176, 240, 9 rows and so on). A note at the top of the class even warns that a size change must update both. That makes any layout tweak error-prone: resize one panel and the drawing, hover tooltips, clicks and scroll zones quietly drift apart. The layout code should take its sizes from the constants, so a single edit moves everything together. The screen should look and behave exactly as it does today.

Right now `MimicryScreen` declares `FRAME_WIDTH = 612` and `FRAME_HEIGHT = 320`, and the class comment says the other constants, such as `PANEL_TOP` for 44, are mirrored by literals all through the layout code. The same geometry is written out by hand in several places: `init` centres the frame and places the search field, `render` draws the three panels, `renderListPanel` draws the rows and the scrollbar, `renderDetailPanel` draws the confirm button, `renderTooltip` and `mouseClicked` hit-test the rows again, and `mouseClicked`, `mouseScrolled`, `scrollListBy` and `updateScrollFromMouse` rebuild the scrollbar, confirm-button and panel rectangles.

The need is consistency. Hit-testing is computed apart from drawing. If someone changes the list width in `render` but not in `mouseScrolled`, the wheel zone no longer matches the panel. If they change the row count in `renderListPanel` but not in `scrollListBy`, the list can scroll past its last page. The class comment admits this is a trap and does not fix it.

My plan is to replace every literal that stands for a named dimension with its constant. That covers frame size, `LIST_X`, `DETAIL_X`, `SKILLS_X`, `PANEL_TOP`, the panel widths and `PANEL_HEIGHT`, `SEARCH_W`, `ROW_H`, `VISIBLE_ROWS`, and `CONFIRM_W`/`CONFIRM_H`. With that done the warning comment is no longer needed and I remove it. I am not moving the geometry into shared helper methods, for example a single rect for the rows used by render, tooltip and click. That would be cleaner, but it changes the code's structure. A plain swap of names keeps the change easy to check against current behaviour. Before I start I need to confirm that each of these constants is already declared with the value it replaces: 18, 44, 210, 430, 176, 204, 164, 240, 156, 20, 9, 124 and 22. If any is missing or holds a different value, the screen will quietly shift.

Some numbers are derived values, not named dimensions, and they stay as they are: the 24 px row pitch, `rowsW` of 158, the 212 px track height, the 166 px search frame, the 144 hint width, and the inner scroll rects 148, 188 and 104. Three of them, the row pitch, the track height and the search frame, carry comments explaining where they come from. They still depend on the constants by hand, which I note as a possible follow-up. The `+ 8`, `+ 24` and `- 7` padding offsets also stay literal.

On edge cases, the confirm button has to land exactly where its comment says. `DETAIL_W - CONFIRM_W - 10` gives 70 and `PANEL_HEIGHT - CONFIRM_H - 10` gives 208, and `mouseClicked` must build it the same way from `DETAIL_X`. In `updateScrollFromMouse`, the float casts on `VISIBLE_ROWS` and on the denominator have to stay. Otherwise the thumb ratio becomes integer division and drops to 0, which would pin the thumb at its 18 px minimum. `scrollListBy` and `updateScrollFromMouse` must both use the same `VISIBLE_ROWS` for `maxStart`, so that a list of 9 or fewer entries still resets to index 0.

For verification, the thing to pin down is that nothing moves. A check that computes the confirm button, row and scrollbar rectangles should find the same pixel positions as before for a known screen size. It should also show that the rect used to draw a row and the rect used to click it are identical. A manual pass is worth doing too: hover, click, drag the scrollbar and use the wheel over each panel, with a list longer than nine entries and one shorter.